When a user picks a city on the "切换城市" screen, the city name is saved and its code is returned to the caller. But the home tab and the nearby/news screens keep ignoring the chosen city. They seem to show the saved city only when the saved province matches, and picking a city never records a province. Picking a city should update what those screens display.

Today choseCity subscribes to the RxBus for CodeNameAndCodeValueBean. When a city arrives, it writes city.code_name into current_location, puts city.code_value in the result intent as "cityId", and finishes with RESULT_OK. As I understand it, MainFragment and the news screens check current_product before showing the saved city, and nothing here writes current_product. A fresh pick probably doesn't show up unless some other flow set the province first. Since the app serves a single province and every city listed is a level-2 code under it, I'll store the fixed name 青海省 in current_product in the same edit as current_location. Both values then land in one apply. Looking up the parent province from the code list would be more general, but this screen has no parent data handy and there is only one province to support.

The test should open the picker from MainActivity, tap a city, and check four things: the result code, the cityId extra, current_location, and current_product equal to 青海省. After that it should feed the result back and confirm the city text on the home tab and on the nearby tab.